Several Robolectric test classes each carry their own private copy of the same helper that taps a row or cell in a list or grid by its visible text, and some tests hand-roll the same steps inline. Tests that need to start the app from the splash screen also repeat the startup steps, including getting past the privacy consent screen that a new user sees. I want these shared steps living once in the common test world, so every test taps items and starts the app the same way.

Today AppWorld, the shared JUnit rule, can open pages, run the looper, and tap a plain view by walking up to a clickable parent and calling performClick. It has nothing for list or grid rows, though. Those rows take item clicks from their AdapterView, so performClick on them does nothing useful. Because of that, CouponListTest has tapRow, PersonalCenterTest has a public tapItem, and ShareTest has tapChannel, all with the same body. HomeTabsTest does the same thing inline against a grid looked up by its id. I'll keep one static tapItem in AppWorld. It finds the first view carrying the text, walks up until its parent is an AdapterView, and calls performItemClick with getPositionForView. I'll then point every caller at it and drop their now unused View, AdapterView and ArrayList imports. One edge case: if the text is missing or sits outside any AdapterView, the walk fails with an exception. I'm fine with that, because it fails the test loudly.

Startup gets a launch(millis) method. It opens SplashActivity and runs in 500 ms steps. After each step, if a PrivacyPolicyActivity is present and not finishing, it taps "同意". Checking isFinishing stops it from tapping a screen that is already closing. The existing tests that switch over should keep their current assertions: row taps still reach the right handlers, and a fresh launch gets past consent.